The fragment biometric prompt launcher doesn't fit the encrypted-payload handler contract the biometrics flow now relies on. On success it hands the caller a String instead of the cipher the prompt unlocked, so the caller can't decrypt the stored biometrics secret. Its should-log-out callback also returns nothing, so the caller's decision never gets back. The launcher should pass the unlocked cipher through and honour that answer.

Right now FragmentBiometricPromptLauncher overrides processEncryptedPayload with onValidateBiometrics typed as (String) -> Unit and onShouldLogOut as () -> Unit. It forwards both into its private createBiometricPrompt and passes that builder to BiometricPromptUtils.authenticate under the named argument createBiometricPrompt. EncryptedPayloadHandler now declares the success callback as Function1<? super Cipher, Unit> and the should-log-out callback as Function0<Boolean>, so this override no longer matches. The data side works on ciphers too. BiometricsSecretDataSource.getToken takes a decrypt-mode cipher, and the repository's getEncryptedPassword passes it straight through. Handing over a String would mean decrypting inside the launcher. Passing the Cipher keeps the launcher a thin prompt wrapper and leaves decryption to the caller.

I'll import javax.crypto.Cipher and change both the override and createBiometricPrompt to take (Cipher) -> Unit and () -> Boolean. I'll also switch the authenticate call to the named argument createPrompt, which I assume BiometricPromptUtils now uses; that still needs checking. Inside createBiometricPrompt I have to look at how the authentication result's cipher gets to onValidateBiometrics, including what happens when the crypto object or its cipher is null. I also need to check where the Boolean from onShouldLogOut is used. A test should confirm that a successful authentication hands the caller exactly the unlocked cipher. It should also confirm that the Boolean from onShouldLogOut is actually consumed and not dropped.